The chat tests that need an open socket sometimes hang or fail. On a busy machine the single connect attempt can time out during its handshake, and the socket then stays closed for the rest of the test. The helper should keep asking for the connection until it is actually open, the way the app's pages ask on every resume.

Right now `connected()` calls `SocketManager.getInstance().connect()` once and then awaits until `getClient().isConnected` is true. If that one attempt fails, for example because the handshake times out on a loaded machine, the socket stays closed. Nothing in the test asks for it again, so the await spins on a connection that never comes. In the app this does not happen, because `BaseActivity.onResume` asks again on each resume. The test has no such repeated trigger.

My fix is to move the request inside the await block and call `reconnect()` on each poll before checking `isConnected`. That mirrors the app's behaviour: ask again while the socket is not open. I am relying on `reconnect()` leaving an already-connected or connecting client alone rather than tearing it down. That still needs a look in `SocketManager`, because otherwise the repeated calls could keep resetting a handshake that is in progress. I will also update the KDoc to say why the helper asks again. The test should pin down that the socket ends up open even after an attempt has failed.